The synchronous bind to the PosSysServer in ServiceManager2 reports success even when the connection never arrives within the wait period. Callers then treat the bind as established and use a service that is not there. A timed-out bind should report failure and log why.

Right now bindPosSysServerSync waits on `lock` for at most 3000 ms. After that it goes straight on to logging and returning success. If the wait ends without the connection having been set up, whether it timed out or was woken spuriously, the method still returns as though it succeeded. The existing comment even says the caller has to check `service` itself. That leaves the burden on every caller, and some probably don't do it. Only an exception during the wait currently yields -1.

I'll add the check inside the method. After leaving the synchronized block, if `ServiceManager2.service` is still null, it logs "Connect PosSysServer Failed!" through SysApiLogger and returns -1, the same code used for the exception path. I'll also rewrite the comment so it says that 1 is returned only when `service` is set. I considered looping on the wait until `service` is non-null or the deadline passes, which would also handle spurious wakeups. A single null check after the wait is simpler, and a wakeup without a connection now fails cleanly instead of being reported as success.

The `service` field is read outside the lock, so its visibility still needs a look (for example whether it is volatile). Callers that already check `service` themselves keep working. A test should simulate a connection that never arrives and assert that the result is -1. It should also assert that a connection delivered before the deadline still returns 1.